Several fields in the golf game have names that say the wrong thing. The per-player wind arrays are called swingGauge and puttGauge, and the per-hole course data offsets are called lookupTable. Anyone reading the game code or its tests is misled by these names. They should be renamed to say what they hold, with behaviour and save data left unchanged.

The canvas documents the two byte arrays of ten as wind strength and direction, in 4-degree steps, per player. One is for the air and one is for the green. Their names still suggest swing and putt gauges, though. The midlet's lookupTable is 36 ints (144 bytes) loaded from one offset, and it is read in pairs per hole, 2h and 2h+1, to pass to loadCourse. It is really a table of course offsets. I'm renaming these to airWind, greenWind and courseOffsets. While I'm at it I'm also fixing other misleading names: stopThreshold becomes flightShare, clubSpin becomes clubArc, powerPhase becomes sweepPhase, and showScrollArrows becomes showTab. isRoundOver becomes allUpgradesBought, and a comment that describes it as a "round check" is corrected to say all upgrades are bought.

This is a pure rename, so every use has to follow. That includes the save and load paths, which read and write the arrays in the same order, so the saved record format stays the same. The tests also need updating: in this file, fullShot zeroes both wind entries and the course tests index courseOffsets. The existing assertions on tee terrain and shot distance should keep passing unchanged. That is what shows behaviour hasn't moved.